In the surface tree, two things go wrong. When exactly one surface is added, it is supposed to be selected, but the selection does not survive: right after it is made, the tree is refreshed and comes back with nothing selected. When a surface is updated, its sheet children in the tree still show the old sheets. Both should reflect the current state.

In the add handler, new surface nodes go straight onto the root without firing model events. That is why `model.reload()` is called at the end. For a single added surface, the handler first clears the selection and selects row 0, and only then reloads. The reload collapses expanded nodes and clears the selection, so the selection just made is lost. Moving `reload()` ahead of the selection block fixes this. I would rather not fire proper insert events instead, because everything else still relies on the reload. Row 0 is still the first surface in the tree, which is the new one only if it landed at the top. That limit is unchanged and the comment keeps saying so.

In the update handler, the matching node only gets `setUserObject(surface)`, so its `SheetTreeNode` children are stale. I will clear its children, rebuild them from `surface.getSheetList()`, and call `model.nodeStructureChanged(node)` so only that subtree refreshes. I am not reloading the whole model, which would collapse every node and drop the selection. Tests should check that row 0 stays selected after a single add. They should also check that an update with a changed sheet list shows exactly the new sheets under the node.